The parameter of `replaceRecentEntries` in `DwgMenuAdapter` is named `tempAll`, which says nothing about what it holds. It should get a name that matches the method's documentation of recent entries, so callers and readers understand the public method's contract without tracing its use.

Today `replaceRecentEntries` takes a list called `tempAll`. The method walks `getData()` backwards, removing the old recent section. Then, if the list is non-empty, it inserts the list at index 0 and afterwards inserts a `MenuEntity` header of `TYPE_RECENT_MENU` above it. The doc comment already talks about "entries" needing sectionType TYPE_RECENT_MENU. `tempAll` reads like a leftover local name and hides that these are the new recent entries. Renaming it to `entries` lines the signature up with the comment.

This is a rename of a parameter only. Java parameter names are not part of the call signature, so callers probably need no edits, though a quick look for named references in docs is worthwhile. Inside the method the name appears only in the `isEmpty()` check and the `addData(0, ...)` call, and both must change together. Behaviour stays identical, so existing tests of the ordering (header first, then entries; empty list gives no section) should still pass unchanged.